Loading the ShopService protobuf descriptor fails or yields a garbled java_package option, because the serialized file options do not match the package name "ru.dordania.tactics.profileproto". Shop messages should initialize cleanly and report the correct package.

The embedded descriptor ends with the FileOptions block: tag B, a length, then field 1 (java_package) with its own length, followed by H\002 and P\001. The inner length is \037, which is 31, but "ru.dordania.tactics.profileproto" is 32 characters. That one-byte shortfall cuts the last character off the package name and leaves a stray byte that misaligns everything after it. So the options parse wrongly or the whole descriptor parse throws when internalBuildGeneratedFileFrom runs. The outer length, %, is 37, which was sized for the short string. Both lengths have to grow by one: the inner to 32 (a space character) and the outer to 38 (&). That is 2 + 32 + 2 + 2 bytes.

I am only correcting the two prefixes. The package name itself is right, so shortening it would be the wrong fix. Other generated descriptors that use the same package probably carry the same miscount and still need a look. A test should load ShopService.getDescriptor() without an exception. It should check that the options' java_package equals the full name and that the java_multiple_files option reads true.